The My ID screen starts its background work by handing hand-written block objects to `launch` and passing the fragment or view model into them. These objects are hard to read and trace, and they do not look like ordinary coroutine code. The screen and its view model should start the same work through plain suspend code, with each piece running in the same scope and stopping at the same point as today.

Right now `MyIdFragment.onViewCreated` calls `lifecycleScope.launch(block = MyIdEventCollector(this))` and `viewModel.viewModelScope.launch(block = MyIdRefreshJob(viewModel))`. `MyIdViewModel`'s init does the same with `MyIdFlowCollector(this)`. Each of these is an object built from the fragment or view model and used as the coroutine body. That is an odd way to write what is really a suspend function, and the call sites show nothing about what runs. I'll turn them into suspend extension functions in the `myid` package and call them from ordinary launch lambdas. The scopes stay the same: the event collector in `lifecycleScope`, the refresh job in `viewModel.viewModelScope`, and the flow collector in the view model's own scope. The existing lifecycle comments still hold.

The catch is visibility. Extensions defined outside the class cannot reach private members, so `viewModel` and `binding` on the fragment lose `private`. Keeping the block classes would avoid that, but the goal is to be rid of them. The profile view model gets the same treatment: it stops being internal, its repositories and `largePagingConfig` become visible, and its loading logic becomes suspend functions. Those need a look at wherever the profile screen launches them. A test should check that events still reach the fragment, that collection ends when the fragment is destroyed, and that the refresh still runs in the view model scope.